The Samsung Pay readiness check in LinkCardOptionsViewModel compares the wallet status against a hard-coded 2, with only a comment explaining that it means ready. It should use the Samsung Pay SDK's named status value, so the intent is clear and the check stays tied to the SDK's definition.

In checkSamsungPayProvisionAsync, I call samsungPaySdkHelper.doGetSamsungPayStatus(context). A null result skips the block, and the comment there says null is treated like a wallet that is not ready. Otherwise the code compares walletActiveState against the literal 2 and returns null, with a warning log, when it doesn't match. The only thing tying 2 to "ready" is a comment, which is fragile and easy to misread. The Samsung Pay SDK already exposes SpaySdk.SPAY_READY for this status, so I import com.samsung.android.sdk.samsungpay.v2.SpaySdk and compare against that. I drop the comment because the constant name says it.

I'm not moving the comparison into SamsungPaySdkHelper. That would mean changing another file, and this is meant to be a readability fix only. The behaviour should be identical, assuming SPAY_READY equals 2, and I should confirm that against the SDK version we ship. The null path, the != comparison and the log message all stay the same. A unit test should stub the helper to return the ready status and check the flow continues. It should also stub a different status and check that null comes back.